When a user taps outside the SDK's user-center panel, the open dialogs do not close. When the panel is dismissed, the float ball does not come back. The provider's panel is a fixed no-op, so it has no one to tell. These panel events should close every open SDK dialog and bring the float ball back, so that the ball and the dialogs stay in step.

At present ActivityProvider holds a final Panel whose onTouchOutside and onDialogDismissed callbacks do nothing. Its own comment says that without a float ball the panel has no one to tell. OperateCenter wires the heartbeat into the provider during init, but nothing owns a float ball. So touches outside the user center and dismissals of its dialog are lost. I plan to make the panel replaceable on the provider with a setter and to install the real behaviour from OperateCenter's init. That is the place that already attaches the other services.

A FloatBallManager is created lazily, and only once, so that a repeated init does not drop the existing ball. onTouchOutside broadcasts close-all to the dialogs of the current activity through DialogWindowHelper. onDialogDismissed resumes the ball. The callbacks are probably only reached after a login has shown a ball, but resumeBall should still cope with no ball being present; that needs a look. The tests should check these points:
- Login creates the ball.
- An account switch keeps the same ball view.
- Logout removes the ball.
- The close hint shows only once.
- Dismissing the user center brings the ball back.